Several list popups and their adapters still use a field called userTypeList or arrayUserType, and separator views called userType_sep. The names look copied from an old user-type picker, even where the list holds profile options, doctors or categories. This misleads anyone reading the profile option popup or the adapters. Some dialog locals on the dashboard have the same problem, such as a rater popup stored in a variable named doctorPopup. Please rename these so each name matches what it holds. Behaviour must not change at all.

SelectProfileOptionPopup keeps its list in arrayUserType. newInstance sets it, and onCreateView falls back to getArguments().getStringArrayList("list") when the field is null. The list goes to SelectProfileAdapter, and the item click sends the raw position to act.selectProfilePicAction. The comment there says the position lines up with the order of arrayUserType. The list is really a set of profile-picture options, so the name misleads. SelectProfileAdapter, SelectDoctorAdapter and TopipPopupAdapter each hold a userTypeList and build a userType_sep separator. DashBoardFragment names its AppRaterPopup doctorPopup and its TimelineDescriptionPopup userTypeFragment.

I'll rename only. The popup field becomes arrayOptions. The adapter fields and constructor parameters become optionList, doctorList and categoryList. The separators become option_sep, doctor_sep and category_sep. The dashboard locals become appRaterPopup and descriptionPopup. I'll also change the comment that names the old field, so it doesn't point at a name that no longer exists. I could pull the three nearly identical adapters into one shared class, since the code invites that, but their row layouts differ. TopipPopupAdapter uses a black line at different offsets and takes a selected index. Merging them would change behaviour, and this task should stay a pure rename.

The bundle key "list" has to stay as it is. The popup reads it back after recreation, and other code probably writes it. The checkarry sizing stays the same, and so do its known bounds problems. Every use in each file needs the new name, or the build fails. That failure is the real check here. A test only needs to confirm that the popups still show the same rows and report the same positions.